MainActivity launches ProfileActivity with the bare number 445 as the request code and checks for that same literal when the result comes back. Other screens use bare numbers too. These magic numbers should become shared, named request codes so their meaning is clear and they can't silently drift apart.

Right now MainActivity starts ProfileActivity via startActivityForResult with the literal 445. The result handler then checks requestCode == 445 together with Cache.shouldRefresh and calls recreate() so a changed profile is reloaded. The launch site and the handler only agree because someone typed the same number twice. A typo in either place would quietly stop the refresh, and nothing would fail to compile. SavedActivity has the same problem with 11 and 55. I'd rather have one shared place in the cache package, a CONTRACT object, that names every request code. A private constant per activity is possible, but one shared home makes it easier to spot collisions between codes across the app.

In MainActivity this means importing CONTRACT and using CONTRACT.SETTINGS_CHANGED_REQUEST at both the launch and the check. The other branches of that if/else chain, including the camera permission branch, stay as they are. The constant's value should probably remain 445 so behaviour doesn't change, but that still needs checking. A test should confirm that returning from ProfileActivity with Cache.shouldRefresh set still triggers recreate().